In the floating guide dialog, the field that drives the hint animation is called `clickCount`, but it has nothing to do with clicks. It is a frame index that a timer advances so the guide image steps through its hint drawables. The misleading name makes the animation code hard to follow and invites someone to tie it to user input by mistake. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now a repeating runnable checks that `guideImage` is non-null and the dialog is `shown`. It then advances `clickCount`, resetting it to 0 once it reaches 3 or more and incrementing it otherwise. It maps the value to a drawable: 3 and 1 give `GUIDE_HINT_A`, 2 gives `GUIDE_HINT_B`, and anything else gives `GUIDE_HINT_C`. The existing comment already says the value cycles 1, 2, 3, 0 and the frames run A, B, A, C, repeating every 4 seconds. So the field is plainly a frame counter. `frame` is the honest name, and I'll fix the comment to use it too. I'm keeping it a plain int with the same wrap condition (`>= 3`) and the same branch order. A cleaner structure, such as an array of drawables indexed modulo 4, is tempting, but this is meant to be a pure rename with no behaviour change.

Before renaming, I need to search the class for every other use of `clickCount`: a reset when the dialog opens or closes, a read in `show`/`dismiss`, or any accessor. Each one has to be renamed, or the class won't compile. A check elsewhere in the project is worth doing too, but the field is private, so outside references are unlikely. No new state or logic is involved. A test, if one exists, should pin down the A, B, A, C sequence starting from a fresh dialog, including the wrap back to 0.